The height edit screen sends an update to the server even when the user never touches the seek bar. In metric mode, a stored height outside the slider's range triggers a save on exit. In imperial mode, the height label does not follow the bar as it moves, and leaving the screen before the height is loaded can fail. An unchanged height should send nothing, and the label should update live.

Today saveHeight compares updatedCm with originalCm. originalCm is not clamped, so a stored height outside 132–208 never equals the clamped value the bar starts at. That means a save fires even when the user didn't move anything. selectedCm is the clamped start value, so I'll compare against that. In the imperial branch, selectedInches is clamped (up to 82 at the top), but initialHeight is probably never set from that clamped value in this path. I'll assign it there with UnitConverter.inchesToFeetAndInches(selectedInches), so it matches what the bar shows.

onValuesChanged is empty right now. height is only assigned in updateHeightLabel, so the label and height go stale while the bar is dragged. I'll call updateHeightLabel(value) there. height and initialHeight are lateinit, so saveHeight would throw if it ran before initHeightFromProfile. I'll return early unless both are initialized and update the doc comment to match. I still need to check whether updatedCm has a safe default in the same case.

Tests should pin down three things. A stored out-of-range height with an untouched bar sends no update in either unit. Moving the bar sends exactly one update with the new values. Saving before the profile loads does nothing.